The check that asks whether a saved overview rests on a Teuerung that differs from today's table gives the wrong answer. It compares the user-entered Teuerung values after the saved state has already been loaded into the overview table model, so a real change in the system Teuerung is never seen. The check should compare the system Teuerung values. The saved user values should still be restored into the overview afterwards, so that users get warned when the Teuerung table has moved.

Right now the method calls updateEditableTableModelFromPrefs(editableOverviewTableModel) before it compares anything. It then compares element 1 of each saved Teuerung list with rentenPair.getUserValue() from the model. Once the prefs are in the model, that user value most likely comes straight from the saved state, so the comparison is close to saved-against-saved and says nothing about today's table. What should be compared is the system Teuerung: element 0 of the saved list against getSystemValue() of the model's RentenPair. The model still has to be fresh from today's calculation when the comparison runs, which means loading the prefs has to wait until after the loop.

I can't simply move the call to the end, because the early returns would skip it. So I collect the result in a boolean. It starts as the row-count mismatch, and the loop stops as soon as it is set. Then the overview is always restored from prefs, and the flag is returned after that. A row-count mismatch still counts as different, and the loop never runs in that case. The sibling method isDifferentTeuerungInOverviewPeriods in UvgivInputRechner needs the same fix, and its Javadoc should be reworded to match. A test should cover three things: an unchanged system Teuerung returns false even when user values were edited; a changed system Teuerung returns true; and in both cases the model ends up holding the saved user values.